The popups import `views.addItemsWithDefaults` under different local aliases. In this file it is `chainVertically`, and in others it is `attachChildren`. One helper ends up with several names, so searching for its callers misses some of them, and readers cannot tell at a glance that these calls are the same thing. Every call site should use the helper's real name.

This shop popup imports `views.addItemsWithDefaults as chainVertically` and calls it in two places. The first stacks the purchase layouts into `buyItemsContainer` with `defaultMargin()` for the top and bottom. The second stacks the header and description text views with `dp(20)` top and bottom margins and `dp(6)` spacing. Other popups alias the same function as `chainVertically` or `attachChildren`, which hides that they all share one helper. I'll drop the alias and call `addItemsWithDefaults` directly.

Renaming the function itself to one of the aliases would also make the names consistent. It would break every caller and would not match the import path, though, so removing the aliases is the smaller step. The arguments and receivers stay exactly as they are, so layout behaviour doesn't change. The welcome offer request popup calls it as a plain function with the list as its first argument rather than as an extension call, so only the name changes there. Anything beyond compiling cleanly is covered if the existing layout or screenshot checks for these popups still pass. I should also grep for any remaining `as chainVertically` or `as attachChildren` imports elsewhere.